Whether the comments screen shows down-votes should be settled once, when the app launches. At launch the app should ask the comments API whether the newsroom accepts down-votes and keep the answer for the comments screen. This must not depend on the reader being signed in. A brand set to ignore the remote config keeps down-votes off. A failed request also leaves them off and is tried again on a later launch, so one network error does not switch the feature off for good.

Today this module binds the launch initializers into the `ElementInitializer` set, such as the bookmark count tracker, and its KDoc says the web authentication and downvotes initializers join from their own parts. I want the downvotes check to be a launch initializer bound right here. It will be a new `DownvotesEnabledInitializer` in the initialization package, built from `CoreCommentsApi`, `Configuration` and `DownvotingConfigRepository`. Its `doInitialize` does three things. If `commentsConfig.ignoreRemoteConfig` is set, it returns true and never touches the repository. Otherwise it calls `getVotesConfig` with the publisher id and stores `downvotesEnabled`. On any exception it logs and returns false, so the element fails and a later launch asks again. Whatever the comments part does today to contribute its own downvotes initializer probably has to go, so the check does not run twice. I still need to check that.

The launch should not need reader credentials. So rather than go through the credential-aware provider that `provideCommentsRepository` uses, the article app-scope module gets a plain `provideCoreCommentsApi` built from the shared `Retrofit.Builder` with `COMMENTS_API_URL`. The KDoc here narrows to mention only the auth initializer. A test should pin down four cases: the remote flag lands in `DownvotingConfigRepository`, the ignore setting skips the call, a thrown request yields false, and the repository value stays untouched when the call fails.